The OK/Cancel confirmation helper in DialogUtil lets callers react only to OK. The cancel button just closes the dialog, so callers that must undo or clean up state when the user declines have no hook for it. They need a way to run their own code on cancel.

Right now showDialogWithOkCancel builds an AlertDialog with the message and a positive button wired to okListener, but it hard-codes null as the negative button's listener. Cancel therefore only dismisses the dialog. I want callers to be able to supply a cancel listener without breaking any existing call site. So I'll add an overload that takes a second DialogInterface.OnClickListener and passes it to setNegativeButton. The current three-argument method then delegates with null, which keeps its behaviour exactly as it is today. Overloading is better than changing the signature, which would force every caller to change.

A null cancel listener has to keep meaning "just close", and passing null straight through does that. Dismissing by back press or an outside tap does not fire the negative button's listener, so callers should not count on it for that path. A test should check that the cancel listener runs on a negative click and that the old overload still dismisses quietly.